In the transfers list, pulling to refresh or switching the status or type filter while an earlier page request is still in flight can let that stale reply land afterwards. Old rows get mixed into or replace the new results. Only replies for the current refresh should reach the list.

Right now `onRefresh` cancels the pending `loadMoreTask` callback on the list and resets `page` to 1, then calls `getList`. That only stops a load-more that hasn't started yet. A `getTransfersList` call already sent still runs its callback when it returns. If that request was for an earlier filter or page, it either appends rows or, with `isRefresh` true, clears the adapter with `setList(null)` and refills it. Whichever reply arrives last wins, so the list can show data that doesn't match the current `state` or `transfersType`.

I'll keep a generation counter that `onRefresh` bumps. `getList` captures the counter before sending and returns early in the callback if it no longer matches. I prefer this to trying to cancel the network call, since the callback API probably gives no handle for cancelling. A test should start a request, refresh with a changed filter, then deliver the old reply last, and check that the adapter keeps only the new results.